Our coupon tests only cover the membership screen. Buying chapters with a subscription coupon (jobs 8/9) has no coverage at all. A reader opens a book's catalogue, goes to buy chapters, picks a subscription discount coupon in the purchase dialog, and pays with coins. That should lower the price the dialog shows and the coins the backend takes, and the order should record the coupon. Recharge coupons must not be offered in that picker. Please cover this whole flow against the backend stub so a regression in the chapter-purchase discount is caught.

CouponsTest runs against BackendStub with a signed-in user. Today it drives only jobs 22 and 24: choosing a coupon while buying a membership, seeing the order lowered, and seeing the coupon used up after payment. It also opens ChoiceYhjActivity with yhjType 2 and checks that the empty state, no_yhj_rl, is visible. Nothing exercises the other place coupons matter, which is paying for chapters. That path runs through a different dialog and a different picker context, so the suite would not notice if the discount stopped applying there.

I want to add one end-to-end test in the same style. It should drive the real screens rather than call a presenter or the API directly, because the job is about what the user sees and what the store charges. I could launch BuyAndDownBookActivity straight from an intent, but I start from CatalogActivity instead. I pass bookId 101, the book name, the author and the last chapter, and let the catalogue fragment's buy button open the purchase screen. That way the extras the purchase screen receives are the ones the app really builds. To reach the fragment's view and to press the buttons I rely on the Steps helpers `fragment` and `tap`, which the new WholeBookTest also uses. I grant the storage permissions first, because buying and downloading probably asks for them.

The flow goes like this:
- Wait for the catalogue list to hold at least three chapters, then tap buy.
- Wait for BuyAndDownBookActivity's list to fill, tap control_tv, which is probably select-all, and tap buy_rl.
- Wait until the latest dialog is a BuyCatalogChapterDialog and assert that its to_yhj_tv entry is visible before clicking it.
- In ChoiceYhjActivity, wait for "订阅9折券" to appear and assert that "充值8.5折券" is absent, since a recharge coupon has no business in a subscription picker.
- Select the subscription coupon and save.

The awkward edge is coming back from the picker. The dialog has to be showing again, and to_yhj_tv must read "已选：订阅9折券>>", before I read the price. So I wait on both conditions together rather than on either alone. Only then do I assert that new_money_tv reads "14" and tap sycb_pay_rl to pay with coins.

On the backend side I wait until user 1001 owns chapter 10103, then check three things. First, the coins taken are exactly 14. The user's balance is split across egold and readCoin, so I compare their sum to 150 − 14 with a small delta rather than picking one field. Second, the first order for the user carries couponId 2. Third, the dialog's displayed price and the charged amount agree, because the test pins the same 14 in both places. That catches a client that shows a discount but sends no coupon, and a server that ignores the coupon.

I also extend the class comment to name jobs 8/9 alongside 22 and 24, so the file's scope stays clear. The new imports are needed for the new path:
- `Manifest` and `TextView`
- the catalogue and purchase activities
- `CatalogFragment` and `BuyCatalogChapterDialog`

The existing membership tests and their setup are not affected.